The method in DataBaseUtils that lists a database's tables never closes the JDBC ResultSet it gets from the metadata lookup. It only disconnects the database. Repeated calls can leak cursors or statement resources on the server. The result set should always be released, including when an error occurs.

Right now the method connects through `database.connectWithClass`, takes the `DatabaseMetaData`, and calls `meta.getTables(null, user, "%", types)`. It then iterates the rows, reading the table name from column 3. The `ResultSet` is a local declared inside the try. The finally block only calls `database.disconnect()`. Depending on the driver, disconnecting may or may not free the cursor behind the metadata query. Some drivers hold server-side resources until the result set itself is closed, so I don't want to rely on that.

I'll hoist `rs` out of the try as null and assign it where `getTables` is called. In the finally block I'll close it before the disconnect, guarded by a null check, because `connectWithClass` or the metadata call can throw before `rs` is set. I'll wrap the close in its own try/catch that prints the stack trace, matching the existing style, so a failed close doesn't stop the disconnect from running. Try-with-resources would be neater, but it would restructure the method's existing try/catch/finally, so I'll keep the change small.

A test should check that the ResultSet is closed both after normal iteration and when an SQLException is thrown mid-iteration, and that disconnect still happens.